The sessions list's sort options come in the order course, date, location, track. The list uses location as its default sort, so it should come second, right after course, with date and track after it. That way the default sits at index 1 in the options.

sessionsFilterArray builds the sort options for the sessions list in a fixed order: course, date, location, then track. Each option is a FilterModel with the sort_by label, and the list then goes through getFilterForCustomList. The list's default sort is location, but here it sits at position 2. Any code that picks the selected option by position would then point at date. I put the location entry right after course and move date after it, so location is at index 1. Track stays last. Course stays first. I am not changing the FilterModel arguments. I also update the doc comment so it records that index 1 is the default.

The callers probably select the default by index, so that code still needs a look. Any use of the old position of date or location has to match the new order. That covers a stored selection index and the other files changing alongside this one. A test should check that sessionsFilterArray returns the ids in the order sort_by_course, sort_by_location, sort_by_date, sort_by_track. It should also check that the option at index 1 is R.id.sort_by_location.